The view-holder binding constructors for the hot recommend battalion list and other adapters are cluttered with explicit casts on every `Utils.castView` result, such as `(CircleImageView)` and `(TextView)`. The same kind of needless cast appears at some call sites, like `Glide.with((Context) context)`. These casts repeat the type information and add noise. The IDE also flags them as redundant. I want these bindings to read cleanly while binding exactly the same views as now.

In the `HotRecommendBattalionAdapter$ViewHolder_ViewBinding` constructor, `itemView` is taken straight from `Utils.findRequiredView`. Each of the other fields (`civIcon`, `tvName`, `tvJoinCount`, `imgJoinFlag`) is looked up, passed through `Utils.castView` along with the expected class, and then cast again in front of the call. `castView` already receives `CircleImageView.class`, `TextView.class` or `ImageView.class`. It is probably generic over that class and returns the matching type, which makes the leading cast redundant. I still want to confirm its signature before relying on that.

I plan to drop only the outer casts and leave every other argument to `castView` as it is: the source view, the id, the "field '…'" description and the class. That way the runtime type check and its error text stay the same. The other option would be to cast `findRequiredView` directly and skip `castView`. I reject it because it would lose the descriptive failure when a layout holds the wrong view type. The `itemView` line needs nothing, since it has no cast.

The same cleanup belongs in the sibling bindings: `InterestPersonAdapter`, `DynamicBoughtAdapter` and `DynamicImageAdapter`. It also applies to the `(Context)` cast in `SelectFriendDialog`'s Glide call. I'll leave the existing avatar-recycling caveat there untouched. To verify, the project should compile without cast warnings, each field should still bind to its view, and a view of the wrong type should still fail through `castView`.